The init-config log line still reads settings by their old names: the token-encryption flag, the boot-time group, the session inactivity duration, and the impression and purchase token and streaming switches. Those names are gone now that the config is split into signal flags, session and streaming parts. The line should report the same values under the same labels from the new shape. It should be a debug-only message, and the init functions should be reachable through the holder that other code already calls initialize on.

Today `logInitConfig` builds one message through `LogEvent` from `config.tokenEncryptionEnabled`, `config.bootTime.*`, `config.sessionInactivityDuration` and `config.streaming.impressionStreamingEnabled` / `purchaseStreamingEnabled`. `InitConfig` now exposes `isEncryptBidTokenEnabled`, `signalFlags` (`hasBootTime`, `hasImpressionHistory`, `hasPurchaseEvents`), `session.timeoutSeconds` and `streaming.mediationTrackingEnabled` / `purchaseTrackingEnabled`, so each old read has to map onto its new field. `initialize`, `logInitConfig` and `getSdkModule` are also top-level functions, while `InitComponents` and `SdkModule` refer to `SdkComponentHolder.initialize`. I'll put the three functions inside an `internal object SdkComponentHolder`, which is less churn than changing those references back.

I'll keep every label text unchanged so anyone searching logs for `tokenEncryptionEnabled=` or `impressionStreamingEnabled=` still finds them, even though the fields behind some labels are now named differently. One subtlety is that `purchaseTokenEnabled` now reports the remote `hasPurchaseEvents` flag. It does not report the value `SdkSettings.applyPptfe` derives after the publisher's pptfe switch, so the line shows what was received, not what is effective. `DebugEvent` writes only when `SdkLogger.isVerbose` or `BuildConfig.FORCE_LOGS` is set, which fits a diagnostic dump. I'd still check what `LogEvent` did before dropping it.

Every caller of the formerly top-level `initialize`, `logInitConfig` and `getSdkModule` has to move to the holder-qualified form, and I need to look for them across the project. A test should build an `InitConfig` with distinctive values and check that each label carries the matching field. It should also confirm the message is suppressed when verbose logging is off, and that `SdkComponentHolder.getSdkModule()` returns what `initialize` stored in `SdkHolder`.